SolitaireCardRef has some clutter. An unused Paint local (and its import) is left over in the state-handling method. The flip-recording code uses cryptic locals `i` and `ind` for the deck and card positions. Tidy these so the card logic is easier to read. Behaviour must stay exactly the same.

In the method that returns early when `_visible` is false and then switches on `state`, I grab `solitaireImageView._paint` into a local `paint`. That looks unused there, so it and the `android.graphics.Paint` import can both go. Before deleting, I still need a quick check through the switch body that nothing reads `paint`. Otherwise the code won't compile, which is the real safety net. I keep `solitaireImageView` itself, since that may still be used below.

In the flip branch I compute `deckRef.getIndex()` and `deckRef._cards.indexOf(this)`. Those values feed the `SolitaireAtomicMove` pushed onto `activity.getMoveInProgress()` with the old and new `facedUp`. I'll rename `i` and `ind` to `deckIndex` and `cardIndex` so the constructor call reads clearly. The argument order and values stay the same, so the recorded undo move is identical. No test needs updating; existing flip and undo behaviour should just keep passing.